The search parser stores each scraped value in an unrelated field of the ad item. The price lands in the timestamp, the title in the external id, the distance in the location, the postal code in the price text, the city in the description, the link in the title and the image URL in the id. Anything that reads these items gets nonsense, and the code is hard to follow. Each value should end up in the field that matches what it actually is.

Right now the parser loop in SearchParser runs a series of matchers over each item's HTML and writes every capture through a setter that doesn't fit it. The price digits, after stripping dots and commas, go to setTimestamp. The title, after stripTags, goes to setExternalId. The distance goes to setLocation, the postal code to setPriceText, the city to setDescription, the absolute URL to setTitle and the non-placeholder image to setId. The sibling parsers for eBay, Markt and Kalaydo use the same scrambled mapping, so the item type probably lacked proper fields, or they were borrowed. I'll switch this parser to setPrice, setTitle, setDistance, setZipCode, setCity, setUrl and setImageUrl. The other parsers move to the same setters, so every provider fills the item the same way.

I'm not touching the matching logic. Relative links still get absPrefix, the image is still skipped when it ends with noImgName, and parseLong still throws on any leftover non-digit other than a leading sign. The item class needs these setters, and every consumer that read the old fields still needs a look: list adapters, persistence, and anything that keyed on getId or getExternalId. A test should parse a sample item and check that each getter returns the matching value. It should also check that fields like timestamp, id, description and price text stay unset.